The helper that every activity uses to log action-bar button clicks has an opaque name, c_2.j, which reveals nothing about its purpose. I want it under a readable name across all activities, with no change in behaviour, so the logging calls are easy to understand and search for.

Right now onSelect in DisabledIdsActivity opens with c_2.j(id, "clicked Button ", " in DisabledIdsActivity", "ActionBar") and then switches on the id. Judging from its arguments, the call logs the clicked number between a prefix and a suffix under an "ActionBar" tag. The same call, with only the activity name changed, begins onSelect in many other activities, such as AnimatedOverlayActivity, QrCodeActivity and EditAccountActivity. Neither the class name c_2 nor the method name j says any of this, so readers have to look up the helper each time.

I plan to rename the class to EnumNames and the method to logNumber, and to update every import and call site in the same step. A wrapper that delegates to the old names would leave the unclear names in place. The argument order and string literals stay exactly as they are, so the logged output should not change. Some callers are probably outside the activities I have been looking at, so I need to search the whole project for any leftover reference to c_2. There is no logic to test; the check is that the project still compiles and that the click log text is the same as before.